A few spots in MclCocosAndroid read poorly and make the code harder to follow. The comment above checkTcfBit misspells "consistently" and refers to a function name that does not exist. The cached typeface lookup has a bare, generic name that says nothing about what it returns. addService uses a cryptic parameter name. This should be a readability-only cleanup with no change in behavior.

The comment above checkTcfBit says the bit index is "consitently" 1-based and gives its example as checkTdfBit, a name that matches nothing. Anyone searching for the example finds nothing. The private static synchronized helper that caches Typeface objects in sTypefaceCache is just called get, so the call site reads p.setTypeface(get(activity, fontName)), and the reader has to jump to the definition to learn what is fetched. In addService the parameter is named ds, which is unclear, and is used for the class comparison, the IllegalStateException message and the list insert.

I'll fix the comment text, rename get to getTypeface, and rename ds to service throughout addService. I'm keeping the helper private and synchronized rather than moving the cache into its own class. That would be a bigger structural change than a readability cleanup calls for. The behavior has to stay exactly the same. The cache still fills only on a successful createFromAsset, so a missing asset still throws on each call. The duplicate check still compares getClass(). The exception message text only takes the new variable name.

Because get is private, the only caller to update should be the one in the paint setup, but I'll search the file for any other bare get( call before renaming. No test needs new assertions. Existing behavior around the font cache and duplicate service detection should pass unchanged, and a compile is the main check.